Mail list rows from the mail view types are not reliably built through the row-inflation entry point the list uses. Each row type should produce its own layout from one common hook, so list rows render the right header, snippet and footer.

Today the concrete row types, such as SimpleViewType and SnippetNotAvatarViewType, override createView(LayoutInflater) and build their row with MailItemBuilder. SimpleViewType adds header and footer; SnippetNotAvatarViewType also adds a snippet. The list probably asks for rows through inflateView(LayoutInflater), declared somewhere above MailViewType. I still need to confirm how that path reaches these createView overrides. I don't want every subclass to implement inflateView separately. So I'll have MailViewType implement inflateView once, delegating to a new abstract createItemView(LayoutInflater). Each row type then only describes its own layout, and the compiler forces every subclass to supply one. That needs the LayoutInflater import in MailViewType.

The rename has to reach every MailViewType subclass, including ones beyond the two I know of. I also need to check whether anything still calls createView on these types, since that call would no longer reach the MailItemBuilder rows. A test should pin down that inflateView on SimpleViewType yields a header-and-footer row. On SnippetNotAvatarViewType it should yield a header, snippet and footer row.